The background menu fragment reaches the shared collage state through an old holder class, and it calls RecyclerView's layout manager and Glide through short, unclear method and type names (`k`, `d_2`, `h.b`, `a`, `c`). These do not match the libraries' public APIs, so the code is hard to read, review or change. The other menu fragments and adapters need the same treatment at the same time. The fragment should read like ordinary Android code: shared state through the editor's state holder, and library calls through their documented names. Behaviour must stay the same.

Today MenuBackgroundFragment does four things. It sets the collage background from an asset path stored in a tile's tag. It sets a custom background colour through a ColorAdapter listener. It maps a 0 to 100 seek bar onto a background scale and back. It builds the asset tiles, sizing them from screenDp. Every one of these goes through CollageState.currentConfig.collageView or CollageState.currentConfig.screenDp. The layout manager gets its orientation through a call named `k`. The tile thumbnails are loaded through `com.bumptech.glide.h.b(context).a(uri)`, which returns something typed `d_2`, followed by `c()` and `a(imageView)`.

The trouble is that none of these names tells a reader what happens. You have to know from somewhere else that `k` sets the orientation, that `h.b` is Glide.with, that `a` is load on one line and into on another, and that `c` is centerCrop. The state holder is also being renamed across the project to AppEditor. This fragment still pointing at CollageState would leave it inconsistent with the other fragments, and it probably would not compile once the rename lands everywhere.

I'll swap each unclear name for the real public one, keeping the call order and the arguments exactly as they are. That means LinearLayoutManager.setOrientation(LinearLayoutManager.HORIZONTAL), and Glide.with(getContext()).load(...) typed as DrawableRequestBuilder. After that come centerCrop() and then into(imageView). Every CollageState.currentConfig reference becomes AppEditor.currentConfig, and the fields stay the same: collageView and screenDp. One option would be to wrap the Glide chain in a helper shared by the fragments. ImageListFragment and AlbumAdapter do a similar load, but they also call crossFade, and this fragment does not. A shared helper would either change what this fragment does or need a flag. Plain, direct calls keep every call site behaving exactly as before. The Javadoc line naming the state holder also has to follow the rename.

The details I have to keep intact are small. This fragment's thumbnail request calls only centerCrop before into. TextBackgroundFragment's request also calls a second method, `d`, so I must not add crossFade here by analogy. The scale conversion in onProgressChanged and its inverse stays untouched, including the note about int truncation landing one step low and the setProgress callback writing the recomputed scale back. The tag-based branch that hides bitmapsLayout or applies the path is also unchanged. The button sizes of screenDp / 12 and screenDp / 120 keep reading screenDp, only through the new holder.

Other files have to move in the same step. TextBackgroundFragment uses the same unclear Glide and RecyclerView names and ImageListFragment and AlbumAdapter the unclear `d_2` type and its `c` and `d` calls, and they need their imports switched to DrawableRequestBuilder and, where missing, Glide. Any other users of CollageState need to move to AppEditor as well, and I still need to check them. Whichever of this fragment's imports currently pulls in CollageState, `d_2` or `h` also has to be updated.

For verification, the project must compile with no remaining references to the old names. A manual or instrumented check should pin down the user-visible behaviour. The colour list scrolls horizontally. Asset tiles show center-cropped thumbnails and carry their asset path as a tag. Tapping a tile sets that background. Picking a colour sets the custom background colour. Moving the slider and reopening the menu gives the same scale round trip as before.